Command parsing in the TV display utilities goes through a JSON mapper type with an unclear name (t_2) and calls whose meaning can't be read (G). I want this code to use Jackson's ObjectMapper API directly under its real names. Parsing behaviour must not change, so the code is readable and maintainable.

Today CommandUtil keeps a static mapper of type t_2 from the h.d.a.c package. parseCommand calls mapper.G(content, BaseCommandInfo.class) inside a try block that prints any exception and returns null. Neither t_2 nor G says what it does. Judging by the call shape and the IOException handling in sibling code, t_2 is probably Jackson's ObjectMapper and G its readValue(String, Class). So the fix is to import com.fasterxml.jackson.databind.ObjectMapper and call readValue. I am not wrapping the mapper in a new helper, because one-line renames keep the behaviour the same. The static shared instance stays as it is, and so does the catch-all that returns null.

The same aliases show up elsewhere. DreamLandAuxiliary, OrderManager, ServerScoreDataStore and the score managers all use t_2, and some use b_2 with F, which should become TypeReference with readValue. ServerScoreDataStore also uses the RxJava aliases g_2 and .v, which become Observable and map. All of these need to move together so nothing still depends on the old names. A test should check that valid command JSON parses to a BaseCommandInfo and that malformed input returns null.